Fetching the app list blocks the main thread. Every icon is downloaded one after another inside the response callback, so while the fetch runs the app freezes or the apps never get stored. One failed icon download silently drops every app after it in that batch, and nothing is logged. On newer Android versions the stored device id is replaced with a fresh random one every time the info is saved, so the device does not keep a stable id. The fetch should store all apps whose icons download, whatever the main thread is doing, and should report failures.

Right now `GetAppData` uses the default `AsyncHttpResponseHandler` constructor, so its callbacks are probably posted to the main looper. The success path calls `downloadImage` for each new app, one blocking HTTP request at a time, inside that callback. If the main thread is busy, the callback waits behind it. When it does run, the UI thread does network work. The simplest fix is to have the handler run its callbacks on the client's pool thread by passing `true` to the super constructor. I could move the loop into a separate thread or AsyncTask instead, but that adds lifecycle plumbing the handler already has. I still need to check that nothing in `onSuccess` touches views, because it will no longer run on the main thread.

The loop has two more problems. `downloadImage` returns null on failure, and `bitmap.compress` then throws. The empty outer catch swallows that exception and abandons the rest of the batch. I'll skip the null bitmap and continue, so the other apps still get stored. The skipped app is missing from the cache, so a later fetch (probably the next Initialize) should pick it up again. I'll also log the exception in the catch instead of leaving it empty. `database.Open()` is never matched by a close, so I'll close the database in a finally block. The downloaded input stream is never closed either, so I'll close it after decoding when it isn't null.

`StoreInfo` on SDK above 22 unconditionally saves `GenerateRandDomDeviceId(28)`, which overwrites any existing id every time it is called. I'll only generate one when the stored `PREFRENCE_DEVICEID` value is empty. That assumes `GetStringData` returns an empty string, not null, when nothing is stored, which I need to confirm. On SDK 22 and below both values are still read from `UserEmailFetcher` each time, and the email preference stays unset on newer versions. I'll update the comment to say so.

The test should start the service against the stub server with a group id that returns apps. It should poll until the cache is complete, with a bounded wait, and then assert that three apps are cached, showing the fetch finishes without relying on the main looper being idle. A test for a failing icon, where the other apps are still stored, would also be worth adding. So would one showing that the device id stays the same across repeated `StoreInfo` calls.